The loop in TimeTableStudentDao that stores each student timetable entry from the JSON array uses a single-letter variable for the final index. This makes the loop bounds harder to follow. The variable should get a descriptive name so the iteration reads clearly. Behaviour must stay the same.

The insert loop in TimeTableStudentDao starts i at 0 and sets j to jsonArray.length() - 1. It enters only if i <= j, then runs a while(true). The body reads each JSONObject, builds ContentValues, and inserts a row into TIME_TABLE_STUDENT_LIST. It breaks when i == j and increments i otherwise. The name j says nothing, and the comment above it has to explain that j is the last index covered. I want to rename j to lastIndex and update that comment to match.

I am keeping the loop shape as it is. Turning it into an ordinary for loop would be cleaner, but it is a structural change, and this task is only about readability. The guard already handles the edge cases: an empty array is excluded by the length check, and a single-element array has lastIndex equal to 0, so one row is inserted before the break. Since behaviour should not change, a test should confirm that arrays of length one and three insert exactly one row and three rows respectively.